The template closure classes have redundant conversions that add noise and trigger compiler or IDE warnings. Examples are casting the result of ShortTypeHandling.castToString to String, and boxing and then unboxing a literal zero before passing it to setGroovyObjectProperty. The code should be cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

In this closure, the `_i3` counter is initialised by passing `DefaultTypeTransformation.intUnbox(Integer.valueOf(0))` to `ScriptBytecodeAdapter.setGroovyObjectProperty`. That boxes a literal zero, unboxes it to int, and then autoboxes it again for the Object parameter. Passing `0` directly gives the same boxed Integer. Separately, `bodyStr` is assigned from `ShortTypeHandling.castToString(...)` with an extra `(String)` cast in front. Since castToString already returns String, that cast is redundant.

I'm making the same two edits in the nested `_closure2`, where `_i4` and its bodyStr use the same forms. In the main_html closures, the `(String)` cast on bodyStr is redundant, and so is the `(CallSiteArray)` cast inside `new SoftReference(...)`. In codeGenPlugin_html, the `(String)` casts on the property-name literals and the `(Object)` cast before `getClass()` can go too. None of this should change runtime behaviour. Existing template rendering tests, such as list iteration producing the same output and the `_i` counters starting at zero, should still pass unchanged.